The intent extra that carries the page address to WebViewActivity is keyed by a bare "URL" string typed separately at each launch site in GameAction. A typo at any one site would silently open an empty web view. The sender and the receiver should share one definition of the key so they cannot drift apart.

In GameAction, two runnables build an Intent for WebViewActivity, put the address under the literal "URL", and add FLAG_ACTIVITY_NEW_TASK. The receiving side probably reads the same literal, but nothing ties the two ends together. I want WebViewActivity to own a public key constant, and both launch sites will use WebViewActivity.URL. I am putting the key on the receiving activity because that is where the contract is defined. A private constant inside GameAction would still leave the reader on its own. The same cleanup covers nearby magic strings. The "android.intent.action.VIEW" action becomes Intent.ACTION_VIEW. The repeated "GameAction" log tags in AppActivity switch to GameAction.TAG, and that constant needs to exist and be reachable from AppActivity.

WebViewActivity still needs a look to confirm it reads the extra through the same constant. Its value should stay "URL" so the behaviour does not change. A small test should start WebViewActivity from each GameAction path and assert that the extra under WebViewActivity.URL equals the url that was passed in.